Kotlin code in DetailedActivityForDay still reads Timestamp values through Java-style getter calls such as getSeconds() and getMillis(). Other classes are moving to property access such as seconds and millis. This class should follow the same idiom so the codebase reads the same way. Behaviour must not change.

In DetailedActivityForDay, the init block requires a non-null timestamp whose getSeconds() is above zero. compareTo returns 1 when this timestamp's getMillis() is greater than the other's, and -1 otherwise. The same getter-to-property shift is happening in ActivityForDay, SoftDeleteByType, HeartRateSessionSquasher and the sync code, so I make the matching edit here. I use timestamp.seconds and timestamp.millis, which Kotlin exposes for those getters. I do not add new accessors. The null check, the positive-seconds bound and the "Invalid timestamp" message stay exactly as they are.

The compareTo logic stays as it is on purpose. Equal timestamps still return -1, as its doc comment says, and that is out of scope for a pure readability change. Existing tests on construction failure and ordering should pass untouched. It is still worth pinning that a zero-second timestamp throws and that a later timestamp compares as 1.